The bulb screen keeps ticking after it is gone. Its 200 ms image timer is never stopped, and its looping light sound is never freed when the activity is destroyed. The ticks and the player outlive the screen, wasting CPU and audio resources. Destroying the screen should stop both, whether the user closes it or the system does.

Right now onCreate starts lightPlayer looping, when sound is on, and schedules a BulbTimerTask every 200 ms on an anonymous new Timer(). Nothing keeps a reference to that Timer, so nothing can cancel it, and the existing comment says it never is cancelled. The task probably keeps posting to the BulbImageHandler for a finished activity. I'll keep the Timer in a field next to handler so it can be stopped. onDestroy then calls super, cancels the timer and releases lightPlayer. I'm doing it in onDestroy rather than in the back-button listener because system-driven destruction skips the button. The sibling screens (alert, neon, light, alarm) get the same treatment.

One thing still needs a look: lightPlayer may be created only on the sound-on path. If it can be null, release needs a guard. The test should drive the controller through pause, stop and destroy. It should then assert the timer refuses new tasks and that the player has reached the END state.